The email preferences helper still names the gRPC operation factory and callback as members nested inside JetstreamGrpcOperation. In the grpc utility package, those two types are now probably exposed as standalone classes named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, so the helper's field, constructor and anonymous callbacks have to name them that way. Until it does, the helper and the sibling helpers and setup actions that share the same pattern do not build. The helper's behaviour for fetching, updating and resending email preferences should not change.

EmailPreferencesHelper holds a final grpcOperationFactory typed as JetstreamGrpcOperation.Factory, and takes one in its constructor. It builds three operations through that factory: getOperation, updateOperation and resendOperation. Each one gets an anonymous JetstreamGrpcOperation.Callback, parameterised on its response type. The get callback stores the result in latestResponse. The resend callback reports callback.operationCompleted(SUCCESS). The operation fields themselves stay typed as JetstreamGrpcOperation with request and response generics.

The problem is only in how the types are referenced. The factory and callback now probably resolve as their own top-level types named with a dollar sign, so the dotted nested form no longer points at them. I will switch the field type, the constructor parameter and the three `new ...Callback<...>()` expressions to JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. I will add explicit imports for both. The name is unusual, but it is what the grpc package provides.

I am keeping the existing import of JetstreamGrpcOperation rather than replacing it. The three operation fields still use that generic type. I am not using a wildcard import of the package either, because explicit imports keep each file's dependencies clear and consistent with the sibling files.

A few edge cases need care. The anonymous callbacks override onOk here and onBeforeCallback or onError elsewhere. Those overrides must still match the methods declared on the standalone callback type, and that signature still needs a look. The generic parameters have to carry over unchanged so that onOk keeps receiving GetPreferencesResponse, UpdatePreferencesResponse and ResendEmailResponse. The constructor signature changes in spelling only. Callers that build EmailPreferencesHelper probably already hold a factory instance of the right type, but their declared types may need the same rename.

The same rename is needed in every class that spells the factory or callback the old way. That includes StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction, SetSsidPskAction and probably more. Otherwise the build stays broken. A test should build EmailPreferencesHelper with a stub factory and capture the callback passed to create. It should then check that invoking onOk on the get callback sets latestResponse, and that the resend callback calls operationCompleted(SUCCESS).